Right now several separate helpers each decide whether a diagram is a flowchart, and they can disagree. The template command, swimlane and pseudo-state naming, copy/paste, and the project view should all use one shared definition. That way a diagram counts as a flowchart the same way everywhere.

CreateFlowChartFromTemplateCommand loads a template diagram, keeps its name, and rejects the diagram with a warning when FlowChartTemplate.isFlowChart says it is not a flowchart. Other places ask DiagramChecks.isFlowchart, DiagramChecks.isFlowChartDiagram, FlowchartUtil.isFlowchart or FlowChartDiagrams.isFlowChart instead. Because these are separate helpers, a template might be accepted here and then get different labels or a different popup elsewhere. I am folding them all into one isFlowChart on FlowChartUtil. It counts an activity diagram as a flowchart when its diagram type is "FlowChart Diagram" or when its "jude.biz.flow_chart" tag has the body "true". Any diagram that is not a UActivityDiagram is never a flowchart.

Here I only switch the import and the call. The name is still stored before the check, and the warning and the null return stay as they are. Every other caller gets the same swap. Whether the old helpers can now be deleted still needs a look.

Tests should cover four cases: a non-activity diagram is rejected, the type-only case is accepted, the tag-only case is accepted, and a tag with any value other than "true", or no value at all, is rejected.